Event posts across the shop screens use bare integer codes such as 1128599 and 1128482, so nobody can tell which refresh a post triggers, and a typo quietly breaks the link between poster and subscriber. Each post should instead refer to a named, shared event code.

In DocNewFolderActivity, the onSuccess callback of model.newFolder posts EventMessage<Any>(1128599) and then calls finish(). The only hint about its meaning is the comment above it, which says a folder was created. Other screens do the same with 1128482 for applications, 1128549 for salesmen, 1128550 for work reports and 1128193 for notifications. Because each number is typed out wherever it is posted or received, a mistyped copy compiles and simply never fires.

I am using the named constants in the common EventCode object, so this post becomes EventCode.REFRESH_DOCUMENT_LIST. A private constant per file would keep the numbers scattered and would still not bind posters to subscribers. The constant has to keep the value 1128599, or listeners that still compare against the raw number will stop refreshing. I still need to check those subscribers and move them over too. A test should assert that each constant equals its old number and that a created folder still refreshes the document list.